The Bluetooth printer message handler in PrinterBt matches incoming message codes and connection states as bare numbers (1, 3, 5, 6). Nobody can tell what these mean without looking them up, and the handler quietly breaks if the service's codes ever change. It should refer to the service's meanings directly, with behaviour unchanged.

Right now handleMessage switches on msg.what. Code 1 with msg.arg1 equal to 3 calls onPrinterConnected. Code 5 calls onPriterConnectionLost and code 6 calls onPrinterFailedToConnect. Each callback is guarded by a null check on mPrinterStatus because the listener is optional. The comment has to explain the numbers, which shows the numbers don't explain themselves. If the service ever renumbers its messages, this switch will silently stop firing callbacks.

I'll replace each literal with the matching named constant on BluetoothService: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I'll also reword the comment to name the events instead of the numbers. I could define local constants in this class, but that would only copy the values and could drift from the service. Referencing the service keeps one source of truth.

I still need to check that these constants exist with exactly those values and are compile-time constants, since Java's switch requires that. The null guards and the ignoring of all other codes stay the same. A test should send each of the three messages through the handler and check that the right callback fires. It should also send an unrelated code and check that nothing fires, and run once with a null listener.